Opening the template screen or the gallery from the main screen is meant to crossfade, and so is the move from the splash screen to the main screen. These fades do not reliably show, so the screen changes look abrupt. Each of these navigations should fade in and out every time.

In the main activity's click handler, the cases for the template tile and for iv_gallery each build an Intent. Each then calls overridePendingTransition with the fade_in and fade_out animations, and only after that calls startActivity. The splash-to-main runnable does the same before startActivity and finish. The override is meant to attach to the activity switch that has just been requested. When it is called first, there is no pending switch yet, so the fade probably gets lost and the default animation plays instead. The old comment in the runnable already hints at this uncertainty.

The fix is to keep the calls and move each override to directly after startActivity, in all three places. In the runnable it should also come before finish. I do not change the animation resources or the AppUtils.canNavigate guard. Other navigation points that still call the override first probably need a look too. Unit tests cannot easily pin down a transition. A manual or instrumented check should confirm that both the template and gallery taps and the splash handoff use the fade.